When the sort bottom sheet opens on the sell post list, the checkbox ticked should be the sort the user chose last. Right now the updater reads name, email, password, address and zip error flags and ticks form checkboxes that have nothing to do with sorting. So the sheet never reflects the current sort.

Today `DialogCheckboxUpdater.update` takes `app.state.ToggleState` and walks its `nameError`, `emailError`, `passwordError`, `addressError` and `zipError` flags in order. It ticks the first matching `checkboxName`…`checkboxZip` on `owner.dialogBinding`, falling back to `checkboxName`. The fragment's `dialogBinding` is becoming the sort sheet's binding, `SortSheetBinding` aliased as `DialogBinding`, and the fragment's own comment says the sort label follows `MainViewModel`'s five flags. So the form-error shape is the wrong input. I'll switch the import to `toggle.ToggleState` with its positional `first`…`fifth` flags. Those map in order to `cbOptionOne`, `cbOptionTwo`, `cbSortByPromotion`, `cbSortByLowToHigh` and `cbSortByHighToLow`.

I'll keep the existing first-true-wins `when` and the fallback to the first box. If no flag is set, or every flag is null, `cbOptionOne` gets ticked. If several are true, the earliest one wins.

`FormErrorMessageUpdater` reads the same state type and has to move to the same fields. I still need to check that whatever emits `ToggleState` sets the flags in this order. A test should pin each flag to its checkbox, the default when none are true, and the precedence when more than one is true.